Callback handling across the app is inconsistent. Some callers use success/failure methods, while elsewhere the ICallback onSuccess/onError pair is wired crosswise, so a found contact arrives in onError and a failure arrives in onSuccess. This confuses readers and invites bugs. Every callback should follow one convention: onSuccess carries the result and onError carries the failure. The OTP signup screen needs to follow that convention as well.

In this activity, the anonymous NetworkRequestCallback implementations passed to signInWithOtp and issueOtp override success(Void) and failure(RequestStatus). The callback type is changing to a single onSuccess/onError naming across the codebase. The other callers being moved the same way include NumberVerificationFailedActivity, the contact lookups, and StreamClient. Once the old names are gone, these overrides would no longer compile. The bodies stay the same. Each still posts to the UI thread with runOnUiThread, dismisses the progress dialog through UIUtils.dismissDialogSafely, and shows the success toast or the error dialog. The error dialog is only shown when the activity is not finishing.

The smallest correct move here is to rename the overrides to match the new interface, so the @Override annotations keep protecting us. An alternative would be to leave old-named default methods on the interface as an adapter. I'm not doing that, because it would keep two vocabularies alive, and the aim is one convention. This screen has no crossed mapping to untangle, since success already meant success. It is a pure rename here.

Any other NetworkRequestCallback implementers outside what I've touched still need a look. A test should check that a successful signInWithOtp dismisses the dialog and proceeds. It should also check that an error for either request dismisses the dialog and only shows the error dialog while the activity is not finishing.